The WeiboApi class has leftover clutter that trips linters and confuses readers. It imports and fetches a WifiManager that is never used. The uid lookup calls optString once and throws the result away before calling it again. The status-list parser creates temporary variables it doesn't need. Clean these up without changing any behaviour, so the class reads clearly and compiler and IDE warnings go away.

In the HTTP execution helper, the code obtains a WifiManager from context.getSystemService(Context.WIFI_SERVICE) right after building the DefaultHttpClient. Nothing after that point reads the variable, so both the call and the android.net.wifi.WifiManager import are dead. I'll still check that nothing else in the file refers to WifiManager before dropping the import. The uid method has a line, if(json!=null)json.optString("uid"), whose result is discarded. It is also redundant because the return statement makes the same null-guarded call. The JSONObject constructor never returns null anyway, but I'll leave the ternary in the return alone to keep this change purely cosmetic.

In the status-list parsing loop, the locals o and s only pass values along. I'll inline them into a single statusArray.add(new WeiboStatus(array.getJSONObject(i))). The evaluation order and exceptions stay the same: getJSONObject still throws a JSONException on a bad element, and the constructor runs exactly as before. Nothing outside the file needs to change. Existing tests of the uid parsing and the status-list parsing should keep passing. The points worth pinning down are that the uid still comes back from a sample response and that the parsed items keep the same order and count.